When a vacation bill with several rows is checked against quota before saving, the result is often wrong. A row can pass even when the rows of the same quota type together need more than the balance. The leave of a bill that a change bill replaces is still counted against the change bill. Overdraft allowance is ignored, so leave that the rules allow to overdraw is rejected. Rows not yet saved can be mixed up with the row being edited. The check should compare each quota type's whole-bill total with the real available and overdraftable balance.

Today `generateVaApplyBill` copies the bill, appends or replaces the row being edited, and gives that row the id from the `VaInfoVo`. Other rows the user has added but not saved keep id 0. `tryFrozen` then builds one `BillApplyEntryFrozenResult` per row, keyed by `row.getLong("id")`. So several results can share id 0, and the result for the edited row may not be the one the caller finds when it looks it up by id. The fix belongs in the copy. Any row other than the edited one whose id is 0 gets a fresh id from `DB.genGlobalLongId()`. This only touches the copy used for the trial, and it keeps the id-based lookup downstream as it is. I could match by row index instead, but the frozen results are consumed by id, so changing the copy is the smaller step.

The quota sum in `tryFrozen` has a real flaw. It merges each row's need into `needs` and uses the value the merge returns, which is a running total. The first row of a quota type is compared only against its own days, the second against the first two, and so on. Early rows can be reported as enough when the bill as a whole is not. I want every deducting row to carry the total for its quota type over the whole bill. That needs two passes. The first pass resolves the quota type and quota per row and accumulates `needs`. The second pass emits the results. I keep `qtTypeIds` and `quotas` in arrays indexed by row so the second pass doesn't query again. Rows with no deducting quota type still get a zero result carrying the row's `entryunit`, as before. The scaling to 2 places with HALF_UP now applies to the final total. Because a deducting row either has its need merged or ends the check early, `needs.get` is never null for a deducting row.

Two inputs to the comparison change. First, a change bill must not count the leave of the bill it replaces. So I pass `bill.getLong("parentid")` to a new four-argument `getQuota`, which passes it through to `UsableQuotaService.queryUsableQuota`. The three-argument form stays and delegates with 0, so other callers behave as before. The pickers in `VaApplyService` and `getVaTypeQuotaInfo` should pass the parent id too, so what the user sees matches what the check uses. Second, `getQuota` now sums `getCanBeOdValue()` into an overdraft on `VaQuotaResInfo`. `tryFrozen` passes it into the result. `parseTryFrozenRes` then accepts a shortfall within the overdraft and records it in the overdraft cache. `BillApplyEntryFrozenResult` needs a constructor that takes the overdraft value, so its fields deserve a look.

The early return when a deducting row has no quota at all stays. It still fails the whole result with the `noQuota` message for that row's vacation type. Previously some rows' results were already added before the return. Now none are, which is fine because the result is a failure anyway. The entry start date still falls back to today when empty.

The test base data has to change as well. The pickers read the balance at today's date, so the quota detail's period must include today even when today lies outside the data's year. Otherwise the parent-aware pickers would find no quota.

Tests should pin down several things. Two rows of the same quota type, each fitting alone but over the balance together, must both report the combined need. A change bill whose parent's leave used up the balance must still pass. A shortfall within the overdraft must succeed, and one beyond it must fail. In the trial copy, unsaved rows must end up with distinct non-zero ids while the edited row keeps the id from the `VaInfoVo`.